Tests built on the shared test base leak state into the tests that follow them. A loading dialog that is still showing when a test ends can stop later screens from showing their own loading dialog. Requests that are still in flight when the server stops can have their answers arrive during the next test. Each test should start clean, so results do not depend on test order.

Today the @After method logs out of RongIM, stops the server and clears the "shequ.server" property. It then uses reflection to null the static singletons of LocalBroadcastHelper and LocalBroadcastManager, because screens are never destroyed and their receivers would otherwise reload data from a stopped server. LoadingDialog probably keeps a static `instance` too. If a test ends while that dialog is showing, the next screen's attempt to show one likely finds the stale instance and does nothing. So I add LoadingDialog's `instance` field to the same reflection loop. That is consistent with how the other singletons are handled, and it needs no change to LoadingDialog itself, though I still want to confirm the field name and that resetting it is enough.

Separately, calls queued in OkGo's OkHttp dispatcher can still be running at teardown, and their callbacks would then fire inside the next test. Before logging out and stopping the server, I use the existing waitFor helper to wait until `dispatcher().runningCallsCount()` is zero. The wait has to come first, so those calls get real answers and not connection errors. I also update the doc comment to cover why the dialog is dropped. A check worth pinning down: two tests in a row that each show a loading dialog should both display it.